Several payout methods on the slot machine's `Item` class have names that don't match the win they pay for. For example, the CHERRY case calls `setBarCherry`, ANY_BAR calls `setBarCherry2`, and the single-bar/diamond cases call methods with "Cherry" in the name. This makes the win-handling code hard to read and easy to wire wrongly. The method names should describe the combinations they pay.

The `Item` class has one payout method per winning combination. Each reads the credits and the bet from `Session`, switches on the bet, adds an amount, and writes the credits back. The win switch in `MainActivity` maps each combination constant to one of these methods. The mapping is right, but five names are misleading. CHERRY goes to `setBarCherry`. ANY_BAR goes to `setBarCherry2`. TRIPLEBAR1_DIAMOND2 goes to `setTripleBar1Seven2Diamond2`, and the two single-bar diamond cases go to `setSingleBarCherry2Diamond1` and `setSingleBarCherry1Diamond2`. I'll rename these to match their case constants: `setCherry`, `setAnyBar`, `setTripleBar1Diamond2`, `setSingleBar2Diamond1` and `setSingleBar1Diamond2`. I won't add wrappers or switch to a lookup table, because a straight rename keeps the payout bodies untouched.

The call sites in `MainActivity` need updating in the same change. Any other callers, or doc comments such as "Same amounts as setDoubleBar", still need a grep to confirm they don't use the old names. The payout logic itself doesn't change. A test should confirm that each renamed method still adds the same credits at each bet for its combination.